Comparing two CSV snapshots fails or gives wrong results when a row's last field, update_ts, is empty, as in "1,Tea,". Such rows should be handled like any other, with the empty timestamp read as 0, so unchanged and updated rows are reported correctly.

Today DataSourceMatcherService.compareCSV splits each line with line.split(","). Java's split drops trailing empty strings, so "1,Tea," yields only two fields. When update_ts is the last column, indexing it runs past the end of the array. The service's own comment says that a line too short for a used index throws and fails the whole compare. So a single blank timestamp breaks the whole result. Passing a limit of -1 to split keeps trailing empty fields. The row then has all three columns, and the empty update_ts is read as 0. I prefer this to padding rows or special-casing short lines by hand. It fixes the cause at the one place the row is built and leaves the other parsing alone.

In the test I add a second case to the compareCSV test in LibraryJobsTest, using two small files written inline. Row 1 has an empty update_ts in both files and must come out unchanged. Row 2 goes from 5 to 7 and must come out updated. The removed and added lists must be empty.